The continuing-care package tests for Job 49 split one booking journey across two tests. The first books at the default address and checks the payment screen and history without ever picking a date. The second picks the date and checks the payment shows it, but skips the hospital, member and address. As a result, no single test proves that a real booking, with its date picked, carries everything through to payment. I want one end-to-end test that picks the offered date and confirms the payment screen shows the package, price, hospital, member, address and the booked date-time together.

Right now aContinuingCarePackageIsBookedAndReachesItsPayment waits only for booking.binding.tvAddress to fill. It then checks the "Duration: 1 hour" text and confirms. The ContinuousCareConfirmInfoFragment assertion covers name, price, hospital, member and address, and the test goes on to the Unpaid history tab and its Pay button. A separate test, aContinuingCareDateIsPickedOnTheBooking, waits for the same address condition plus a touch on the "09:00" row in rvAppointmentDate. It confirms and asserts only the name, price and "2030-01-07 09:00-11:00". The two tests overlap heavily, and neither shows the whole journey a user takes.

The cleanest fix is to fold the date pick into the first test's wait condition. It becomes the same combined idleUntil the second test already uses: the address is non-empty and FirstScreen.touch on "09:00" succeeds, within the same 10000 ms budget. I then add "2030-01-07 09:00-11:00" to the payment assertion next to the address, and delete the second test. I am not keeping both, because the merged test pins down everything the second one did. The Javadoc should now say the time is picked on the date row, not "first time".

The ordering inside the wait matters. The && only attempts the touch once the address has loaded, and idleUntil keeps retrying, so if the date rows arrive later the touch simply succeeds on a later poll. I'm relying on touch returning false rather than throwing when the row isn't there yet. The second test already used exactly this condition, so that should hold. The "Duration: 1 hour" check stays after the wait. Picking a date probably doesn't change the option's duration text, but I'll watch that it still passes.

The history part stays unchanged. It still expects "Unpaid, Li Wei, One visit, " plus today's date, which is the booking date, not the appointment date. Picking 2030-01-07 should not affect that string. The Pay button check also stays.

The test should pin down that one confirmed booking, with its date picked, reaches payment showing "Home wound care", "200.00", "Riverside General Hospital", "Li Wei", the address "BeijingBeijingDongcheng1 Main Street" and "2030-01-07 09:00-11:00". Left unpaid, it should appear under Unpaid with Pay offered. The following test, which covers Choose a time, stays as it is because it exercises a different path.